The pickup-date bottom sheet imports BidInfo, DateUtils and RecyclerHelper from package paths that no longer match where the project keeps them, so it fails to build. Its item-click lambda also no longer fits what PickupDateAdapter expects. The dialog should compile again and keep working as it does now.

DialogPickupDate imports BidInfo from bid, DateUtils from datetime and RecyclerHelper from helper. The sibling dialogs pull the same classes from a mix of other packages, such as callback, bids, date and recycler. Each of these types now has one home: bi.BidInfo, da.DateUtils and x9.RecyclerHelper. The short names are unclear, but they are the packages the other dialogs are moving to, so I point this file at them too. I won't add aliases or wrappers, which would only keep the drift going.

The click lambda handed to PickupDateAdapter takes only dateModel. The adapter's callback probably now passes two arguments, with a position or a view first. I accept it as an unused underscore and keep the behaviour the same: notify onPickupItemClick with the model, then dismiss. I still need to check the adapter's real signature and any other callers of it. A test should tap an item and confirm the listener gets the right model and the sheet closes.